The helper classes split out of UserAccountManager still hold the manager in a field called `outer`, and ConnectSaveFunc calls its first argument `session` even though it is a UserAccount. These names do not say what the values are. Rename them so they describe their contents. Behaviour must not change.

ConnectSaveFunc keeps its UserAccountManager in a field named `outer`. Its `call` method names its UserAccount argument `session` and passes it straight to `saveConnectedSession`, whose own parameter is already `userAccount`. The name `outer` reads like a leftover from when these classes were inner classes. Now that they stand alone, it says nothing about the type or purpose. The sibling Func and OnSubscribe classes have the same problem. In CancelConnectListener the `outer` field is an AlreadyConnectedSubscribe, not the manager, so there I'll call it `conflict`.

I'm choosing plain renames over deeper restructuring, such as dropping the unused manager reference here, to keep this change purely cosmetic. Because the field and constructor stay package-private with the same types, callers' `new ConnectSaveFunc(...)` calls need no edits. Every `outer.` access in the sibling classes has to move to the new name, or compilation fails. A successful compile plus the existing login and connect tests should confirm nothing changed. There is no new behaviour to test.